The action class behind the update-response button carries names that misdescribe it. Its comment and fields talk about a favorite toggle and a dirty flag, and its boolean is called isEditing. In fact the button passes the entity on when in compact mode and otherwise switches into editing. Readers get misled about what the button does. The names and documentation should match the real behaviour.

Today FavoriteToggleAction takes a boolean called isEditing, a Function3 callback, a WartaEntity and a MutableState called dirtyFlag. When isEditing is true, invoke calls onResponseAction with the entity and the flags (false, true). Otherwise it only sets dirtyFlag to true. The Javadoc describes this as a favorite toggle that saves an already-favorite entity. That is wrong on two counts: the boolean decides whether the button is in compact form, and the MutableState is the editing state the button opens. So I am renaming isEditing to compact and dirtyFlag to editing, and rewriting the comment to call this the update-response button's action. The comment will say "passed on" rather than "saved", because the class only hands the entity to the callback.

The logic stays exactly the same: same branch, same (false, true) arguments, same setValue(true), same Unit return. I am keeping the class name, because renaming it would touch construction sites elsewhere. The fields are public, so anything that reads isEditing or dirtyFlag directly probably needs a look. Callers pass arguments by position, so their order must not change. A test should check both branches: with compact true the callback receives (entity, false, true) and editing is not set; with compact false, editing becomes true and the callback is never called.